The editor's text tool is barely usable. The text panel offers only a field to type into, so there is no way to pick a font, change the fill colour, add a label behind the text, lower its opacity or give it an animation. The overlay test only proves that typed text reaches the timeline. I want the panel to offer those choices. I also want the test to drive all of them by touch, check that an empty text cannot be confirmed, and then scale, rotate and move the placed text on the canvas, so the whole flow is covered end to end.

Today the text case in OverlayToolTest opens the TEXT entry from the track menu and finds the LetterTextEditLayout. It types "Hello", confirms, applies, and checks that the single design addon is a TextAddon with that text. That is all the panel can do, because its only child is an EditText that fills the width. LetterTextValue.editOptionMap only understands "text", "size" and "text-align". So the gap is real on both sides. The value cannot take a font, colour, label, opacity or animation, and the panel offers no control for any of them.

I give the value more keys: "font-group" with "font-name", "hex_text", "label_type", "strength" and "animation". Each except "animation" adds the LetterTextOption flags for what must be redone. Then I turn the panel into a column, with the text field on top and rows below it. One row holds the recommended font presets by name. Another holds six colour swatches and a "Label" toggle, an opacity SeekBar sits beside the text field, and another row holds animation presets. Every control goes through mManager.editOptionMap, the same path the typing already uses, so cancel and confirm keep working without extra handling. The panel is built in code rather than from a layout file, so it has no ids. I tag each control instead: font and animation buttons by name, swatches by hex string, the label button as "Label", the slider as "opacity". The test finds them by those tags.

I could test the value by calling editOptionMap directly. This test class is about the editor by touch, though, and what matters is that taps on the panel land in the edited value. So the test taps and drags real views and then reads panel.getEditingText().getValue(). It picks the font at index 1 of the recommended group, probably because index 0 could already be the default and would prove nothing. For #FF3B30, red is 1 and green is small but not zero, so green gets a loose tolerance of 0.3. The label starts without a type, so one tap should make it FILL. Dragging the slider from 90% of its width leftwards by 40% must leave the strength below 0.9. The animation must equal the first preset from PresetStore.

The slider and the canvas handles only respond to drags if they have real sizes. So I pin the screen in the test config with the qualifier w400dp-h800dp and don't rely on the runner's default display, which probably leaves too little room for the new rows. I also type a longer text, "Hello from the editor", which probably gives the transform box enough size for its corner button to be grabbed.

I also want the empty-text case covered. Before anything is typed, the last child of the DesignInstantNavigationBar, the confirm button, must be disabled. After confirming, the test finds the TransformView on the canvas. It drags the BOTTOM_RIGHT TransformControlButton by 80 and 30 and expects the scale to more than double and the angle to become non-zero. It then drags the view itself by 30 and 20 and expects the centre's x to move by 30, within 2 pixels.

Finally the test applies and asserts the addon carries the full new text. Separately, the timeline currently requests the whole track rectangle when it brings a track into view, which can scroll the play head away. I narrow that request to the track's point under the play head, so selecting the new text track does not shift the time.